The adapter that feeds the activity timeline uses unclear parameter names: getView takes i2, view and viewGroup, and getItemId takes i2. This makes the position offset caused by the preloader row harder to follow. These should be given the usual adapter meanings, matching the naming cleanup under way in the click listeners and view holders, and behaviour must not change.

Right now getView(i2, view, viewGroup) treats position 0 as the preloader row. For any other position it decrements i2 and passes it both to fragment.activities.get and to bindItem. getItemId just returns i2. With a name like i2, the decrement reads as arbitrary arithmetic. As position, it plainly says that the adapter index is one ahead of the list index, which is exactly what the existing comments describe. I'm renaming the parameters to position, convertView and parent, the names BaseAdapter's contract uses. I considered adding a separate index variable instead of reassigning the parameter, but that goes beyond a rename. I'm keeping the in-place decrement so the logic stays identical.

Because v is set from convertView and then replaced with a new view on every path, renaming the view parameter changes nothing about reuse. The same rename pattern applies elsewhere: the onClick(View) parameters become v, the Intent locals become intent, and the RatingStatisticHolder constructor arguments get role-based names. Those files need the same rename-only treatment. There is no new behaviour to test. A check only needs to confirm that position 0 still shows the preloader, that position p binds activities.get(p - 1) with index p - 1, and that getItemId still returns its argument.